ImageLoader builds and keeps its own private Picasso instance instead of going through the Picasso instance the rest of the app probably already shares. That likely means a second memory cache and thread pool, and none of the shared instance's configuration. Images should load through the shared instance, with the same placeholder, error image and listener behaviour.

Today `ImageLoader.Request` calls a private static `picasso(view)` helper. The first time it runs, it lazily creates a Picasso from the view's application context with `Picasso.Builder(...).build()` and caches it in a static field. Every other image path in the app probably goes through the shared accessor `z_2.d()`. So this class ends up with a separate Picasso that shares nothing with it. I'll drop the static field and the synchronized helper and call `z_2.d()` directly. I won't keep the lazy builder and just reconfigure it, because a second instance is exactly the problem.

The shared instance's chain uses unclear method names. I read `e` as load, `h` as placeholder, `d` as error and `f` as into-with-callback, but I still need to check that mapping, especially the two different `d`s. `com.squareup.picasso.Callback` stays as the callback type, and the empty-address branch before it stays untouched. A test should check two things. An empty URL still shows `ic_image_placeholder`. A real URL goes through the shared instance, shows the placeholder while loading and on error, and the `LoadingListener` still hears success or failure.